When a drive ends and the app returns home, the screen can still be flagged to show over the lock screen. The drive-over-lock-screen setting should always be cleared once the map goes away, so the app doesn't keep appearing over the lock screen after driving stops.

Right now MapContent sets the over-lock-screen flag from a LaunchedEffect keyed on uiState.value.mode. It calls showDriveOverLockScreen with true only while the mode is DRIVING. It relies on seeing the mode change away from DRIVING to call it again with false. The trouble is that ending a drive navigates home and removes the map composable. The effect is cancelled before it ever runs with the new mode, so the flag stays set on the activity. Keying the effect differently or moving the reset into the view model's end-drive path would still depend on ordering. The reset would also need repeating wherever the map can be left.

Instead I'll add a DisposableEffect keyed on Unit whose onDispose calls showDriveOverLockScreen(context, false). That clears the flag whenever the map leaves composition, however it leaves. Clearing it more than once is probably harmless, since the call just sets the state to false, though that is worth confirming in showDriveOverLockScreen. A comment will explain why the mode-keyed effect alone isn't enough. A test should check that the flag is cleared when the map composable is disposed while the mode is still DRIVING.